The native-ad holder only accepts full Facebook native ads, so native banner ads need their own holder that copies the same view-building, availability and cleanup logic. One holder should serve both kinds of native ad so the behaviour stays consistent and is maintained in one place.

Today NativeAdHolder is an AbstractAdAdapter over NativeAd. It stores the ad through setInterstitial, and createView builds a TextView from getAdHeadline. FacebookNativeBannerHolder repeats that createView for NativeBannerAd and adds its own isAvailable, which checks isAdLoaded, and a destroy that clears the container and destroys the ad. The only reason for the copy is the type parameter. The Facebook SDK probably exposes NativeAdBase as the shared supertype of both ad classes, and getAdHeadline lives there. So I'll widen NativeAdHolder's generic type, setNativeAd and createView to NativeAdBase instead of adding yet another shared base class.

After that, the banner holder can extend NativeAdHolder and have setNativeBannerAd forward to setNativeAd. Its own isAvailable and destroy overrides go away. I still need to check that NativeAdHolder has equivalent isAdLoaded and destroy handling, or add it there, so banner ads keep that behaviour. I also need to look at callers that pass a NativeAd. They should still compile, since a NativeAd is a NativeAdBase. A test should check that a banner ad set through setNativeBannerAd is stored and that createView shows its headline.